The DAO query code that reads favorites, watch history and playlist tracks looks up column positions through our own AndroidUtils helper instead of the lookup the Room library provides for SQLiteStatement. That leaves a hand-kept copy of logic Room already owns. If our copy and the library's ever differ in how names are matched or how a missing column is reported, these queries would act differently from the rest of the Room-backed data layer. I want these queries to resolve columns exactly as Room does. Row mapping, ordering and closing behaviour should not change.

Right now the favorites query in TaskDispatcher gets a SQLiteStatement from the connection. Inside a try block it resolves seven column positions by name: id, videoId, title, uri, thumbnailUri, sourceType and addedAt. It does this through AndroidUtils.getColumnIndexOrThrow, and only then steps through rows into an ArrayList. The watch-history query has the same shape with nine columns: id, videoId, title, uri, thumbnailUri, sourceType, positionMs, durationMs and watchedAt. The comments say every index is looked up once before any row is read, so a missing column throws before stepping and the finally block still closes the statement. DatabaseQueryTask does the same for the track columns of a playlist query, again through AndroidUtils.

The problem is where the lookup lives, not how it is called. AndroidUtils.getColumnIndexOrThrow is a project-local helper. The androidx.room.util package already has SQLiteStatementUtil.getColumnIndexOrThrow, which takes the same statement and column name and returns an int. That is the lookup Room's own generated query code relies on. Keeping our own version means we have to keep it in step with Room by hand, and the two may differ in small ways. Possible differences are how a quoted or prefixed name is matched, and what exception type and message come out when a name is missing. I have not gone through AndroidUtils line by line against the library, so I can't say they differ today. The risk is enough reason to stop keeping a copy.

The call sites suggest a few ways to fix this. One is to rewrite AndroidUtils.getColumnIndexOrThrow to forward to the library. That keeps an extra layer that adds nothing. Another is to drop name lookup and read by fixed position. That would undo the point the DatabaseQueryTask comment makes about not depending on the table's column order. Calling SQLiteStatementUtil.getColumnIndexOrThrow directly at each site is the smallest change. It keeps the argument order and return type, so every cached index variable and every read that follows stays the same. It needs one import of androidx.room.util.SQLiteStatementUtil in each file.

The edge cases are the ones the comments already promise. If a column is missing, the lookup must still throw before the first step, and the statement must still be closed in the finally block. With the library call the exception type or text may differ from what AndroidUtils produced. Anything that catches or matches on it probably needs a look. An empty table still gives an empty list, since the stepping loop doesn't change. History rows still come out newest watchedAt first, with positionMs and durationMs copied as stored.

Besides TaskDispatcher and DatabaseQueryTask, I need to search for other callers of AndroidUtils.getColumnIndexOrThrow in the data layer so the switch is complete. If none remain, the helper can probably be removed later, but its other uses need checking before that. I also need to confirm that the Room version on the classpath provides the library function with this signature for SQLiteStatement.

A test should run each query against a real in-memory database and check the mapped fields. For favorites that means every column through addedAt. For history it means positionMs, durationMs and watchedAt, plus the newest-first order. For playlist tracks it means the rows come back ordered by title without regard to letter case. It should also pin two more things. A schema missing one expected column must make the query throw before reading any row and still close the statement. An empty table must give an empty list.